The item layouts behind the language list have had their view ids and include names renamed, so the language accessibility helper still refers to binding fields that no longer exist and no longer builds. The current-language row and each variant row should keep the same accessibility behaviour as before: one spoken description from the title and a selection state that follows the checkbox.

Today `setupCurrentLanguage` passes `binding.currentLanguage` from `ProgressListBinding2` to `setupVariantAccessibility`. That method hides the radio button from accessibility and prepares `languageConstraintLayout`. It then returns early with success if there is no context or resources. Otherwise it sets that layout's `contentDescription` to `titleText.text` and attaches a node-info builder that calls `describeSelectionState`. The renamed layouts mean neither `currentLanguage` nor `languageConstraintLayout` is generated any more. The included row is now exposed as `toolbarBinding`, which is an unclear name for a language row but is what the binding offers. The layout that carried the description is probably the row's root view.

I'll point the current-language call at `toolbarBinding`. For the row container I'll use `binding.root` rather than chase whatever id the container now has, because the root always exists and does not depend on id naming. I'll keep the order the same. `prepareView` still runs before the context check, so the early-return path still prepares the view. The node info is still built on each request, so the state tracks `isChecked`.

The layout XML and any other users of the old field names still need a look. A test should check three things on the root view: the content description matches the title, the radio button is not important for accessibility, and the reported state changes after `isChecked` flips. It should also check that the current-language row gets the same treatment as a variant row.